When the completion screen announces which evidence category just finished, it sends that category over the event bus without saying what type it is. The receivers (the list refresh and the main page's category switch) expect a category, so both events should carry one.

Right now `initData` posts `parse("category_type")` on "refresh_evidence_list". The delayed UI callback, 200 ms later, posts the same parsed value on "category_type". Both use the untyped `LiveEventBus.get(key)`. Because nothing fixes the event type, the type given to `parse` is probably inferred loosely (likely `Any`). So the value's type is not tied to `CategoryType`, and observers that expect a category may fail to receive or cast it.

I could annotate only the `parse` call. I prefer typing the channel itself as `get<CategoryType>(key)` at both post sites, because that pins the event type and lets `parse` infer `CategoryType` from it. The observers of both keys probably need the same typing. I still need to check them, and the new recording screens that route here. A test should confirm that finishing this screen delivers a `CategoryType` value on both keys and that the main page switches to it.